The worker-creation helpers in BannerWorker carry needless temporaries: a nullable worker variable filled by an is-check, and a workerName local that is returned straight away. The code should read more simply and idiomatically while returning exactly the same results, as part of a wider Kotlin cleanup.

Right now createWorker builds obj through the constructor and declares worker as null. It assigns obj to worker only when obj is NativeAdWorker, then returns worker. A safe cast, obj as? NativeAdWorker, does the same thing: an instance that is not a NativeAdWorker gives null, and there is no ClassCastException. The existing comment already describes that behaviour, so I keep it. Exceptions still go through the catch, which logs "createWorker failed." and returns null. In the name helper, workerName is assigned and returned on the next line, so I return the concatenation directly. The enable check and the empty-string fallback are untouched.

Neither edit changes behaviour. A test should check that a loaded class that is not a NativeAdWorker yields null, that a valid key yields the expected worker type, and that a key like "6019" resolves to the package name plus ".BannerWorker_AdMob".